When an applet is started from a copy already stored on the device, nothing asks the store whether a newer version exists. That covers the cached path, both encrypted and plain, and the path that falls back to the stored applet after a load attempt. Users keep running a stale applet until something else forces a fresh download. Each way of starting from a stored copy should still open that copy right away, and then check the store for an update in the way that fits that particular load path.

Right now `startApplet(app, appInfo)` handles every launch from a local copy. It first checks for a wrong project type and reports error 11013 before the loading state is set. Later it calls `getHostController().setLoading(true)` and `enterDownloadedAppletState(app, eventCallback)`. Nothing after that contacts the store. There are two callers. One is the block that, as its comment says, starts from the stored applet whatever `loadResult` turned out to be. The other is the `loadCryptOrDirect…` else-branch, which loads with cache and knows whether the applet is crypt.

These paths should not behave identically when checking for updates. The fallback path is an initial load. The cache path differs depending on whether the package is encrypted. So I want each caller to choose the update behaviour, not let `startApplet` guess it from flags. I'll make `startApplet` take a launch-state object whose `checkUpdate(app)` I call after `enterDownloadedAppletState`. The fallback passes an `InitialLoadState`. The cache branch passes `PrepareState` when `crypt` is true and `LaunchingState` otherwise. Each one gets `host` and `eventCallback`. The parameter is typed as `InitialLoadState`, so the other two probably extend it. I still need to confirm that in their source. Putting the call at the end means the project-type mismatch, and any other early return, does not trigger an update check. The stored copy also gets shown before the network work starts.

Those state classes live under `launch` and are probably added or changed alongside this. I need to confirm that their `checkUpdate` does not block the UI thread. A test should check three things. Each caller passes the right state for crypt, non-crypt and fallback. `checkUpdate` runs exactly once after entering the downloaded state. It never runs when the 11013 error path returns early.